The device list does not refresh when a device finishes becoming ready or when its alarm is switched on or off, so rows show stale state until some other event triggers a redraw. The list should update right away on those events.

AbstractDeviceListState registers a device listener that overrides callbacks like onDisconnected and the find-me alarm path, each forwarding to a private handler that calls updateView() when isStateContextValid() holds. onReady and onAlarmToggled are not overridden, so those events reach only the base listener and the list never redraws for them. The single-device idle screen has the same gap for onReady (it already handles onAlarmToggled), so I am fixing it there as well.

I follow the existing pattern rather than a generic "refresh on any event" hook: I override onReady(Device) and onAlarmToggled(Device, boolean), call super first to keep base behavior, then delegate to small private handlers that check isStateContextValid() before updateView(), so callbacks that arrive after the fragment is detached are ignored. The isActive flag is not needed because updateView reads current state. A test should confirm the view refreshes on each event and does nothing when the state context is invalid.